The album preview screen in AlbumSelectPreviewActivity misbehaves when the activity is recreated, for example after rotation or after the process is restored. A fresh preview fragment replaces the one the system has already restored, so that fragment's state is lost. After recreation the screen should keep the existing preview fragment and its state.

In onCreate, AlbumSelectPreviewActivity sets its layout and then always runs a transaction that replaces R.id.container with a new AlbumSelectPreviewFragment built from intent?.extras, committed with commitAllowingStateLoss. On recreation the FragmentManager has already restored the earlier fragment under the same tag. The unconditional replace then throws that instance away and builds a new one from the launch extras. Any state held in the restored fragment is dropped, and the fragment runs through an extra create-and-destroy cycle.

The standard fix is to add the fragment only when savedInstanceState is null. On recreation the restored fragment stays in place. I prefer this to looking the fragment up by its tag, because it is simpler and because the saved-state bundle is exactly the signal that restoration is happening. The commitAllowingStateLoss call and its comment can stay as they are. A test should recreate the activity and check that the fragment instance found under the tag is the restored one and that only one fragment sits in the container.